The settings store for app preferences is being reworked so its values, including the personalized-recommendation switch, are read and written as Kotlin properties. The Y3 settings screen still calls the old getter and setter, so it no longer builds. The switch should keep showing and saving the stored choice.

Y3Fragment sets switchRecommend from CommonConfig.getPersonalRecommend() before it attaches its listener, so restoring the saved state does not write it back. The listener then calls CommonConfig.setPersonalRecommend(isChecked) on every toggle. In the reworked CommonConfig object, personalRecommend is a var backed by SharedPreferences with a default of true, and it has no separate get/set functions for callers to use. I could add Java-style wrapper functions to the object to keep old callers working, but every caller is Kotlin, so plain property access is cleaner than keeping two ways in.

My3, K4, FragMine2, Z2Fragment and D2Fra need the same switch to property access. D2Fra also needs its SPFTheaterFollow import and follow-list call updated. Any other caller of the old functions probably still needs a search. The order stays the same: the value is set before the listener. A test should pin three things. The switch starts as the stored value, and as true when nothing is stored yet. Toggling it saves the new value. Opening the screen does not write the value back.